When a candidate enters a phone number in the wizard, stripping the country prefix also deletes that digit sequence wherever it appears inside the number, not only at the start. The stored number is then wrong. Only a leading prefix should be stripped so the rest of the number stays intact.

In setPhone the number is stored in mobilePhone after calling replace(prefix, "") on it. That deletes every occurrence of the prefix anywhere in the string. For prefix "34", a number like "34612343" loses the inner "34" as well as the leading one, so the saved number is silently wrong. Only a leading country code should go. Using removePrefix(prefix) does exactly that and leaves the string untouched when it doesn't start with the prefix, so I don't need a startsWith check or a regex. The comment above the assignment should also describe the new behaviour.

One edge case is an empty prefix. replace with an empty search string would insert the replacement between every character, and since that replacement is also empty it does nothing useful. removePrefix with an empty prefix returns the number unchanged, which is what I want. A number that is just the prefix becomes empty, which is the same result as before. mobilePrefix is still stored as given. A test should check that "34612343" with prefix "34" becomes "612343", that a number without a leading prefix keeps an inner "34", and that an empty prefix leaves the number alone.